The remote-control request in the MIDI song search screen sends the bare number 4000, both as the request command and inside the socket user object. Other screens have the same raw codes. It should use the project's named packet command so the intent is readable and stays consistent.

Right now sendPacket in SongSearchFragment_MIDI calls _mainActivity.requestToKaraoke with 4000 as the command. It also wraps the RemoconPackageUserData in a SocketUserObjectData tagged with the same 4000. Nothing in the code says that 4000 means the remocon package request. A typo in one of the two spots would quietly break reply matching. The same literal is repeated across the sibling search, CCM, sax and favorites fragments, which are getting the same cleanup. In those, case labels such as 4600 and 4601 also become named commands.

I'll import PacketCMDList from kr.tj.commonModules.packet and use REQ_REMOCON_PACKAGE in both places instead of a local constant. That keeps one source of truth shared with the rest of the app. This only holds if REQ_REMOCON_PACKAGE equals 4000, so I still need to check its value. A test should confirm that the command code and the user-object code are sent unchanged.